The content steps in the meeting screen (-Dcontent=STEP,...) break when the start program runs at a tablet's size. The tablet layout has no panel arrow, so closing the panels fails straight away. The agenda chooser there is a flat list, not the tree of contents, so looking up an item by name fails too. The chooser can also close between steps, which leaves the next item hidden when it is tapped. The content steps should work on a tablet just as they do on a phone, so the agenda walk-through can be checked at both sizes.

Right now the content steps assume the phone layout. They click R.id.panel_arrow to close the panels, then keep clicking R.id.agenda_nav until R.id.agenda_contents has children. Each named step is found by scanning those children for a R.id.content_row_name label that matches the name. On a tablet's qualifiers the arrow is missing, because the tabs open the panels. findViewById therefore returns null, and the very first click throws. The agenda is shown in a flat list, R.id.agenda_flat_list, whose rows carry R.id.agenda_row_name instead, so the child count and the label lookup fail as well.

To close the panels, I click the arrow when it exists. When it doesn't, I click the People tab, SessionHeader_Button_Participants, which is the panel left open on a tablet. The start code does something similar: it clicks the arrow only if it is there and then opens People. For the rows, I add a small helper that returns agenda_contents if it exists and otherwise the flat list. I use it both for the wait in hasAgenda and for item lookup. I could keep two separate code paths, but picking the container once and then choosing the label id from the container's id keeps one loop. The flat list holds lines as well as rows, and those have no name label, so a null label has to be skipped rather than cast.

The other fix is about the chooser closing. After some steps the chooser is gone, and tapping a row that isn't shown does nothing useful. So before a named item step, I check whether the found row isShown() and, if it isn't, click agenda_nav to reopen the chooser, then look the row up again and click it. That lookup still assumes the name exists. A missing name probably still ends in whatever item() does after the loop, and I leave that alone. The steps for next, previous, whiteboard and share don't go through the chooser and are left as they are.

The collab steps and the tablet qualifier switch in the start program change alongside this, so -Dtablet=true sets the size for the whole run. A check should run the content steps with and without the tablet flag. It should confirm that the agenda appears and that named items are found and clicked, including one named after the chooser has closed.